On the unreasonable meter reading page, UTILTS statuses are shown for the readings from the previous request instead of the readings just loaded for the current installation. Statuses can then be missing or belong to another installation. They should match the readings currently displayed.

Right now the action gets the UTILTS status collection for the installation, network and assigned supplier. It then maps those statuses onto a composite taken from the session with getCompositeFromSession(request). The comment next to it says this is deliberate: it reads the composite stored by the previous request, before the session attribute is replaced further down. That is the bug. The statuses are fetched fresh for this installation, but they are attached to readings from an earlier request, so the result on cmrVO describes stale or unrelated readings.

The fix is to pass cmrVO itself to UtiltsStatusVO.setUtiltsStatusForAllMeterReadings, since it already holds the freshly loaded readings. With that, the ordering constraint around the session replacement no longer matters. I also drop the outdated comment. I still need to check whether getCompositeFromSession has other callers before I touch it. A test should load installation A, then B, and assert that B's statuses line up with B's readings. It should also cover the first request, when the session holds no composite yet.